The pager adapter is built on an in-project base class instead of the standard AndroidX ViewPager adapter, so it does not plug cleanly into ViewPager. It should extend the AndroidX adapter directly, so pages scrolled away are torn down by ViewPager's own callbacks and the project relies on library types.

PagerContentAdapter extends paging.BasePagerAdapter and overrides a no-argument startUpdate, finishUpdate and notifyDataSetInvalidated, plus a two-argument destroyItem(View, Object) that removes the page view from the ViewPager. I am moving it onto androidx PagerAdapter, which has none of those no-argument hooks, so their @Override annotations have to go. I keep the methods as plain empty public methods in case other code still calls them; that still needs a look. The destroyItem method becomes the three-argument destroyItem(View, int, Object) form. That matters because ViewPager calls the ViewGroup variant, and the library's default passes it on to the View variant, which probably throws if it is not overridden. So the removal logic has to sit in that exact signature.

The companion edits follow the same idea. StubInflateListener's child lookups move to ViewBindings.findChildViewById, and ConnectionErrorBinding implements ViewBinding. The remaining adapter methods need checking against PagerAdapter's abstract methods. A test should swipe through several pages and confirm that views leaving the window are removed without an exception. It should also confirm that getCount still reflects changes made to the held list.